The app host that steps through screens prints each screen's texts and saves a screenshot, but it only sees the activity's own window. When a step opens a dialog, for example the "Book Selected" confirmation after choosing a bible from the new Bibles menu, neither the printed texts nor the PNG show the dialog. It looks as if nothing happened. The printout should list the texts of every window, the screen's first and then any dialog over it. The screenshot should show the dialog drawn over the screen, roughly where a device would place it.

Today each step prints texts from `rule.onRoot(useUnmergedTree = true)`, which reads the semantics of a single root, and `screenshot` draws only `activity.window.decorView` into the bitmap. A Compose `AlertDialog` lives in a window of its own, with its own root. So both the text dump and the image stop at the activity and miss the dialog. That matters now that choosing a bible raises a "Book Selected" dialog the user has to dismiss.

For the texts, I replace `onRoot` with `onAllNodes(isRoot(), useUnmergedTree = true)` and flatten `texts()` over every root. `onRoot` probably fails when there are several roots, so this is also needed for correctness. I rely on the root order putting the screen first, then the dialog. For the image, I could try to find the dialog's view through Compose, but drawing every attached window is more general. The rule gives no window list, so I read `WindowManagerGlobal.mViews` by reflection and cast it to a `List<View>`. I draw each window on one canvas, the decor view first. Any other window is translated by half the size difference so it sits centred, as a dialog normally does on a device. I save and restore the canvas around each window. Drawing stays inside `runOnUiThread`.

Some edge cases remain. A window larger than the decor view would get a negative offset. Popups or toasts that are not centred would be drawn in the wrong place. The bitmap keeps the decor view's size. The hidden-API reflection may need a look on newer platform levels. The new menu test already pins the dialog flow by clicking "Yay, selected book." and checking that it is gone. For the host itself, a run through a dialog step should print the dialog's texts and produce a PNG that shows it.